The error dispatch in throwUpdateTraceSegmentDestinationError is wordier than it needs to be: each typed-exception branch binds its deserializer to a throwaway local before calling it. Tighten it so the mapping from code to exception reads at a glance, without changing which exception gets raised.

Right now the when over errorDetails.code has two typed branches, "InvalidRequestException" and "ThrottledException". Each opens a block, assigns a fresh InvalidRequestExceptionDeserializer or ThrottledExceptionDeserializer to a local called deserializer, and then calls deserialize(context, wrappedCall, payload) on it. Any other code, or no code at all, falls to else and builds an XRayException from errorDetails.message. The local variable adds nothing, since each deserializer is built once and used straight away. So I'll collapse each branch to a single expression that constructs the deserializer and calls deserialize in one go. Every branch then fits on one line, just like else.

I'm keeping the when and the else as they are and not reaching for something like a lookup map. The comment says only these two codes map to typed exceptions, and a map would hide that simple rule behind more indirection. Nothing about what happens changes. The same deserializer is built per call with the same arguments, and the result still goes into ex. No callers need updating. Existing tests should still pass, and they ought to cover three cases: each of the two codes yields its typed exception, and any other or missing code yields a plain XRayException with the service message.